The dispatch code in DispatchRunnable2 still uses opaque names such as ThreadChecker.c(), customActionCard.a.b, afi and CallableTask. Readers cannot tell what the code does: it checks for the main thread, observes a card's visibility and passes a lifecycle owner. Meaningful names are wanted so the code can be read and maintained, with no change in behavior.

Case 8 of the run method calls ThreadChecker.c() before it registers an observer. It then reaches through customActionCard.a.b to get an ObservableValue and casts source to afi, which is a lifecycle owner. Case 9 casts source to afi in the same way, and another case hands a CallableTask to FutureRunner.b with an executor. The related types are being renamed across the project: the thread check becomes checkMainThread, the card's fields become state.visibility, afi becomes LifecycleOwner, and the callable becomes DispatchCallable. This file has to follow those renames or it will not compile. I keep FutureRunner.b as it is, because the reworked FutureRunner still exposes b(Callable, Executor) and wraps the task in a FutureTask that it executes.

This is only a rename. The calls, their order and the case numbers all stay the same, and the comment saying the thread check runs before registration still holds. I still need to check the other places that use afi, the card's a.b, or CallableTask, since they must change in the same way. No new behavior needs testing. A compile, plus the existing dispatch tests that cover cases 8 and 9 and the executor path, should confirm nothing moved.